The codebase is full of redundant explicit casts on findViewById results, such as in TitleBar's view binding. These casts add noise and trigger lint warnings. Remove them across the project, with no change to behaviour, so the view-binding code reads cleanly.

In TitleBar.bindViews I cast each findViewById result to the field's type: TextView for txtTitle, ImageView for btnRight, btnLeft and btnBack, and RelativeLayout for mToolbar. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably because the code predates that signature. Dropping them leaves the same lookups and the same fields. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, so nothing is lost. I'm not adding a binding library or moving to ButterKnife, which the project uses elsewhere, because this is only meant as a noise cleanup.

The same pattern appears in the adapters and in ImagePreviewActivity, so I'm sweeping those too, along with a few unclear names like arg0, v1 and v2 and a now-needless Branch cast. No test change is needed. A build and a quick look at the title bar are enough.